On the reading-aloud button bar, only the play/pause button does anything. The back, forward and close buttons do nothing, and the menu and voice settings buttons also do nothing. These buttons should behave the same way as the matching actions in the reading-aloud notification. The menu button should open the fragment's menu, and the settings button should show or hide the voice settings. Right now users cannot control reading from the in-page bar.

At the moment ButtonBarBindingImpl finds the buttons by id and keeps the voice menu model. Only the play button gets a listener, which calls the worker's play or pause. The share, save, close, menu and settings buttons have no listeners, so tapping them does nothing. The notification already drives TtsWorker through media keys: it builds one broadcast PendingIntent per key code, and the worker has handleMediaKey. I will have back, forward and close send KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_CLEAR through handleMediaKey. That way the bar and the notification share one code path and can't drift apart. A small helper reads viewModel.state and skips the call when the view model or worker is null, because clicks can arrive before the model is bound.

The menu and settings buttons don't touch the worker. The fragment shows its menu when messageEvents emits, so the menu button emits Unit. The fragment shows the voice settings while isProcessing is true, so the settings button flips that value. I read it through CommonUtils.getBooleanValue so that an unset value counts as false. I should probably check whether the parent binding's hasPendingBindings now has to take the included bindings into account. A test should check that each button sends the right key code and that a null view model is ignored. It should also check that settings toggles isProcessing both ways and that menu emits exactly once.